The sticker library used by the editor exposes its types and members under one-letter names. The drawable sticker is `d_2` in package `c.e.a.a`, its drawable is `j`, the text sticker is `j` with its paint in `m`, and the list of stickers on `StickerView` is `A`. Tests and the logo color and opacity listeners depend on these names. That makes them hard to read and easy to break. I'd like the library to offer readable names (a drawable sticker, a text sticker, the sticker list, add and replace operations) and the app and its tests to use them, with no change in behaviour.

Right now the logo tool test reaches into the sticker library through names that say nothing. It waits on `StickerView.A.size()`, casts the current sticker to `d_2` from `c.e.a.a`, and reads the drawable through `.j` to check intrinsic width, color filter and alpha. The listeners follow the same pattern. `LogoSeekBarListener` checks `instanceof d_2` and sets alpha on `.j`. `ColorSelectListener` and `ColorPickClickListener` mutate `.j`, set a MULTIPLY `PorterDuffColorFilter`, and then call `stickerView.l(... .k(drawable))`. The text test casts to `j` and reads `.m` for the paint. Nobody can tell from those calls that `l` replaces a sticker or `k` sets its drawable.

What I need is for the library itself to expose meaningful names, so that every caller can move over. I'll rename in place: `d_2` becomes `DrawableSticker` in `com.xiaopo.flying.logoSticker` next to `StickerView`. Its field `j` becomes `drawable` and `k` becomes `setDrawable`. `j` becomes `TextSticker` with `textPaint` and `getText`. On `StickerView`, `A` becomes `stickers`, `a` becomes `addSticker` and `l` becomes `replace`. I could add readable aliases and keep the old names, but that leaves two spellings of the same thing. It also does nothing for the confusion of `j` being both a class and a field, so a straight rename is cleaner.

This logo tool test only needs its import and references updated. The assertions stay the same: 3 logos in the list, one sticker after a tap, a width of 96, the red and then blue filter colors, an alpha of 120 from the seek bar, and a width of 40 for a gallery pick. The other callers need the same treatment, including the text tool test, the editor tools test and the three listeners. The class comment in `ColorSelectListener` and the inline comment in `ColorPickClickListener` should say "drawable sticker" rather than `d_2`. Other places in the project that still use the short names will need a look as well, since the build only catches the ones that stop compiling. One detail to check is the `replace(...)` call: its argument casts the result of `getCurrentSticker().setDrawable(...)`, so `setDrawable` probably has to be declared on the base sticker type and return the sticker.

Because this is a pure rename, the existing tests are the guard, and their expected values should not change. If the logo test still sees exactly one sticker in `stickers`, a 96-pixel drawable, filters matching `R.color.red` and `R.color.blue`, and alpha 120, and the text test still finds the typed text and an unchanged paint alpha, then the mapping from old names to new is correct.